Composable calls in the UI code cast their content lambdas to raw Function2 or Function3 before passing them, for example the delete and download icons handed to SurahRow. These casts add noise, hide the real argument types and use raw types. The calls should read cleanly and stay unchanged in behavior.

In SurahItemKt, both branches call SurahRowKt.SurahRow and cast the icon argument, SurahItemSingletons.deleteIcon or downloadIcon, to a raw Function3. The other call sites do the same thing. A composableLambda(...) result is cast to Function2 or Function3 before it goes to TopAppBar, IconButton, AlertDialog, Dialog, Surface, TextField, ExposedDropdownMenu and DropdownMenuItem. These casts probably add nothing, because the value already fits the parameter type. Removing them across every affected file keeps the code consistent.

The casts on click callbacks such as (Function1) handler and (Function0) dropdownHandler stay where they are. Those values come from untyped slots, so the compiler may need them, and this cleanup does not touch them. The $changed and default masks are not changed either, for example 196608, and each SurahRow call keeps its 196608 and 0. If any remaining call fails to compile without a cast, that points to a real type mismatch to look into, not a cast to restore. Compose behavior should not change, so a test only needs to confirm that the code compiles and the existing UI tests still pass.